The array that holds the eighteen card face images loaded at startup is called `oo`. The name says nothing about what it holds. It sits next to descriptive names like `img_restart`, `img_q` and `img_start`, and a reader of the drawing code or the rules screen has to trace back to `setup()` to learn that `oo[order]` is a card picture. I want that array to have a clear, image-style name that matches the other image fields, and to be referred to consistently everywhere. Behaviour must not change at all: same images, same indices, same drawing.

The sketch declares `PImage[] oo = new PImage[18]` next to the other image globals. In `setup()` a loop fills it from files named `0.png` through `17.png`. After that it is only read. `graphic_rules()` uses it to draw four example cards via `gr_img0`, `gr_img1` and `gr_img2`. `drawRectangle(int index)` uses it in almost every display state: the face-up card when `selected` is true under `display == 1`, the shrinking card under `display == -1`, the freshly created card under `display == 1000` (both the game_mode 10 static draw and the animated one), the flip back under 101, and the turn-back under -100. Most other images in the file have names like `img_restart` or `img_q`, though `bunny`, `son` and `soff` do not. `oo` is the odd one out, and the reason for the name is unclear.

This is purely a readability problem. When I read `image(oo[order], ...)` in the middle of the flip animation, I can't tell that `order` indexes card faces without jumping to the loader. Naming it `img_cards` follows the existing `img_` prefix. It also makes the contrast with `img_q`, the card back, obvious in the `selected` branch.

I considered a larger cleanup, such as wrapping card images in a class or pulling the repeated `image(...)` calls in `drawRectangle` into a helper. The dimm-based geometry differs between branches, though. Some shrink both axes using `dimm` and some only the width, so a helper would mean a new signature and real behavioural risk for little gain. A rename touches nothing but identifiers, and that is all the problem asks for.

Edge cases are few, but I need to be thorough. Every occurrence has to be renamed, or the sketch won't compile. That covers the declaration, the loader loop, the four uses in `graphic_rules()`, and each use in `drawRectangle`, including the extra full-size draw inside the 101 branch when `dimm <= 0`. The array length of 18 and the loop bound `i < 18` stay as they are, and so does the file naming `i + ".png"`, so asset loading is unchanged. I also have to make sure the new name doesn't collide with any other global or local, and that nothing outside this file refers to `oo`. Processing sketches can span several tabs, so that is worth a search, but I expect only this file.

I'm leaving the image path strings, the indices and the arithmetic untouched, including expressions like `width * 3 / 16` and `w - dimm * 2`. I won't reformat the badly indented blocks in `drawRectangle` either, because keeping the change to names only makes review trivial and keeps blame useful.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the sketch compiles. After that, a manual run should go through each display state: the rules screen shows its example cards, cards appear with the countdown animation, a correct pair shrinks away, and an incorrect pair flips back. Each state should draw the same face images as before. If I wanted an automated guard, it would assert that after `setup()` all eighteen entries of the renamed array are non-null. That catches a missed rename in the loader, or a broken asset.